Preference keys and broadcast action and extra names are written out as raw string literals all over the reader. The main screen, the reader service, the speech helper and the calibration screen each spell out the same names independently, such as the shake-mode key, the reader-volume key and the speech-completed action. One typo can silently break a setting or a broadcast, and renaming one is risky. These names should be defined once and shared everywhere. The stored values must keep working exactly as before, so users keep their saved settings and the components keep talking to each other.

MainActivity reads and writes about a dozen preference keys through Settings by their literal text: FIRST_RUN_OVER, MODE_SHAKE, CALIBRATION_OVER, READER_VOLUME, the OPTION_SMS_* flags, REPEAT_ON_SHAKE, SWITCH_SMS, GOPRO_ACCEPTED and APP_STARTS_RECURR_GOPRO. It also registers for and compares against broadcast actions like "com.ixrino.reader.SPEECH_COMPLETED" and "com.ixrino.reader.ACTION_TTS_INIT". It reads extras such as TTS_LANGUAGE_CODE and TTS_ENGINE_INIT_RESULT by name. The same strings are repeated in ReaderService, Talker and CalibrationActivity. Nothing ties a sender to its receiver except identical spelling.

I plan to add a constants holder for preference keys, C.PrefKey, and one for intents, Actions with a nested Actions.Extras. Every literal in these four classes then points at them. I am splitting the two kinds because preference keys are persisted data, while action and extra names are a messaging contract between components. Keeping them apart makes it obvious which changes would touch stored user state. Some keys already live as string resources, such as R.string.SPEECH_PITCH and R.string.LAST_TTS_LANG. I could move everything into resources, but string resources need a Context and can't be used in static comparisons or IntentFilter construction as cheaply. So plain Java constants fit better here, and I'll leave the existing resource-based calls alone for now.

The critical edge case is that each new constant must hold exactly the literal it replaces. If FIRST_RUN_OVER or CALIBRATION_OVER changed value, existing installs would lose them. The first-run tip would show again, and switching to shake mode would reopen calibration. A changed READER_VOLUME would fall back to the default of maxVolume/2. For actions, startServiceWithExtra currently sets "com.ixrino.reader.START_READER". I'm naming the constant SWITCH_READER because it better describes on/off. Its value still needs checking against whatever the service's manifest entry or other callers expect, and it should probably stay the old string. Likewise TTS_ENGINE_INIT must keep the "ACTION_TTS_INIT" value, because Talker broadcasts it and both MainActivity and ReaderService filter on it. Talker also reads LAST_TTS_LANG through R.string.LAST_TTS_LANG but writes through C.PrefKey.LAST_TTS_LANG. Those two need a look to confirm they resolve to the same text.

Other places have to move together. ReaderService registers for TEST_REQUEST, SPEECH_COMPLETED, TTS_ENGINE_INIT and UI. It sends SWITCH_WIDGET_ON and SWITCH_WIDGET_OFF, and checks the SWITCH_SMS and RESET_LANG extras. Talker sends the init and completion broadcasts. CalibrationActivity compares its action to WELCOME and sets CALIBRATION_OVER. The widget provider and any manifest intent filters probably still use literals. Those can't reference Java constants, so their text has to stay in sync by hand.

Behavior in MainActivity otherwise stays as it is. The rating-versus-pro-tip flow, the counter threshold of 7 and the volume seek bar logic all keep working. The SWITCH_SMS value is still both saved as a preference and sent as an extra. Now the preference goes through C.PrefKey.SWITCH_SMS and the extra through Actions.Extras.SWITCH_SMS, so they can differ later if needed.

A test should pin each constant in C.PrefKey and Actions to the literal string previously used, so a future edit can't silently orphan stored settings. A second check should confirm a broadcast built with Actions.TTS_ENGINE_INIT matches the filter MainActivity registers. It should also confirm the extras TTS_LANGUAGE_CODE and TTS_ENGINE_INIT_RESULT round-trip from Talker to the receiver.